The notification-time summary in the settings screen shows noon wrong. A time picked between 12:00 and 12:59 is labelled as 오전 12시 (morning) when it should be 오후 12시 (afternoon). This happens both right after picking a time and when the screen reopens with the saved time. Separately, the settings screen keeps reacting to preference changes after it closes, and it should stop doing so when it is dismissed.

Two places format the reminder time into a Korean 12-hour label. One is the time-picker callback using hourOfDay and minute. The other is the initial display built from oldHour and oldMin. Both test for strictly greater than 12 to choose 오후 and subtract 12. Everything else, including hour 12, falls into the 오전 branch unchanged, so 12:07 reads "오전 12시 7분" instead of "오후 12시 7분". The comment above the picker branch even documents hours 0 to 12 as 오전, so that comment is wrong too. I'll move the boundary to 12 or greater in both copies. Inside the afternoon branch I'll keep 12 for noon and subtract 12 only above it. Midnight (0) still shows as 오전 0시, which I'm not touching here.

I considered pulling the formatting into one helper because the two copies are identical apart from variable names. That is a small cleanup, but I'm keeping the edit minimal and fixing both copies in parallel. The comment needs updating to say 0–11 stays 오전 and to give the noon example.

The close-time handler already grabs the default SharedPreferences. That is where it mirrors autoLogin into the isAutolog cookie and notifies the main activity. The activity implements the change listener and is presumably registered somewhere earlier, so I'll unregister this listener there. Otherwise the finished activity can keep receiving change callbacks. I should check the registration site to confirm the pairing.

Tests should pin the labels for 11:59 (오전 11시), 12:00 and 12:07 (오후 12시), 13:05 (오후 1시), and 0:30 (오전 0시), for both the picker path and the reload path.